Non-ASCII text in POSTed JSON, such as a Chinese crash message, reaches the server garbled and must arrive intact. Retries are also off: they do not honour the intended maximum, and the counter carries over between requests, so later requests may get no attempts at all.

doPost builds its body with the single-argument StringEntity constructor, which probably falls back to ISO-8859-1. Characters outside that charset, like "崩溃: 空指针", get mangled. I will pass "utf-8" explicitly. That is more direct than escaping the JSON first. A test should send a crash report containing Chinese text through initApplication and assert that the captured request body still contains the text unchanged.

The retry loop in HttpRequestThread runs while reTry <= 3. That ignores MAX_RETRY_TIME, which is also 3, and permits one extra pass. reTry is a field on the MasterCommonTask instance and is never reset. Once one request uses it up, the next thread's loop may not run at all. I will reset reTry to 0 in doRequest and make MAX_RETRY_TIME package-visible so the thread compares against it with a strict <. Threads sharing the instance concurrently still share the counter, which needs a separate look.